The menu tests read Game fields whose names do not match what they hold. The difficulty setting sits in bestScore. The help and version screen text sits in versionText. The help page count and current page sit in maxWave and mapHeight. Whether a confirmation page is open, and which one, sit in dimmed and fadeTarget. Anyone reading these tests, or the Game code behind them, is misled about what each check asserts. I want the Game fields named for what they hold, and the tests to assert the same behaviour under those names.

Today MenuScreensTest checks the settings screen by asserting that Game.bestScore is 1 next to record byte 3. The help test checks that Game.versionText starts with the help text, that Game.maxWave is above 1, and that Game.mapHeight moves to 1 on a right press and wraps to maxWave - 1 after two left presses. The exit-page test checks Game.dimmed and Game.fadeTarget equal to 39. The same fields carry the version text and the other confirmation pages: 41 on restart, 96 on reset, 42 on new game, 105 on quit. So these names do not reflect what the fields do. versionText holds the help text too, and fadeTarget is an id for a page rather than a fade level.

I am renaming them in Game itself rather than adding comments to the tests. The same fields are read in MovesScopePauseTest, MenuRecordTest and across Game, and only the names can stop that confusion everywhere. The new names are difficulty, screenText, textPageCount, textPage, pageOpen and openPageId. The rename goes through Game together with its neighbours: languageIndex, hardUnlocked, reachedLevelCount, promoVisited, listItems, cheatGodMode, and the loading fields loadMode, loadStepIndex and loadStepCount. The header comment that names these fields has to be updated as well. Every test that reads them needs the same edits.

No behaviour should change, so the test values stay as they are: 1 for difficulty, the wrap to textPageCount - 1, page ids 39, 41, 96, 42 and 105, and state 6 after closing. A clean compile and the unchanged assertions passing are the check. Any code reference I miss will fail to compile, so the compiler catches a half-done rename outside comments. The one risk is two old names landing on a single new one. I still need to confirm that each old field maps to exactly one new name.